Screens look up their alert strings through several different helpers that do the same job: some call `ResourceUtils`, others `ContextExtensions` or `ResourceHelper`. The network-error alerts (title, message, retry and cancel labels) should all resolve text through one shared string-lookup helper in the `util` package. That way there is a single place to maintain this logic and the screens stay consistent.

Right now the error path in `ProgramFragment` builds its `AlertHandler` by calling `ResourceUtils.getString(getContext(), id)` for the title, the message, the positive "reload" button and the `show$default` label. Other screens do the same thing through `ContextExtensions` or `ResourceHelper`. Every one of these calls only turns a context and a string id into text, so having three names for it is duplication, not different behaviour. I'm standardising on a single `ResourceUtil` in `util` with the same `getString(Context, int)` shape. Each call site then only needs its import and its class name changed, and the ids and arguments stay exactly as they are. In this file that means swapping the `util.ResourceUtils` import for `util.ResourceUtil` and renaming the four calls.

`PdfScreen`, `PhotoAlbumFragment`, `MoreMenuScreen`, `MoreMenuDetailScreen`, `IntroScreen` and the other callers need the same rename. After that I still need to check whether anything else references the old helpers before deleting them. The main risk is behaviour drift, for example the new helper handling a null context differently. A test should confirm that the error alert still shows the same title, message and button texts for ids 2131820656, 2131820655, 2131820598 and 2131820590.